The book table never gets a bookType column, and its pages column ends up with a strange type, so storing or reading a book's type in the local database fails. The book table should have both a proper pages text column and a bookType column.

CREATE_BOOK_TABLE builds its SQL by concatenating string pieces. The pages piece has no type and no comma, and it runs straight into "textbookType text,". The result reads "pages textbookType text,", which SQLite accepts as one column named pages with the multi-word type "textbookType text". So no bookType column is ever created. Any insert or query that names bookType will fail with an unknown-column error, while bookUserId after it is still created normally. The fix is to end the pages piece with "pages text," and make the next piece "bookType text,". That matches how every other column here is written, and how the friend_book table declares pages.

Fixing the CREATE string only helps fresh installs. Devices that already hold the broken table keep it until an upgrade path rebuilds or alters it. I need to check whether DATABASE_VERSION and onUpgrade handle this. A test should create the database, read the book table's columns, confirm pages and bookType both exist, and insert and read back a row that sets bookType.